The code refers to the shared-preferences helper from com.blankj.utilcode.util as SPUtil, but the utility library's class is named SPUtils. Every reference in this file and in the other callers across the project needs to point at SPUtils so the project compiles against the library again. Stored keys, file names and default values must stay exactly the same.

LanguageHelper imports com.blankj.utilcode.util.SPUtil. It uses that type in four places: as the return type of getPreferences and in its getInstance("multiLanguage") call, as a local variable in getLanguageType, and in a direct getInstance("multiLanguage") call in getSavedLocale. The library exposes this helper as SPUtils, so these references have to follow that name. The same mismatch appears in LockSettings, RegisterWithModeActivity, GreenDaoContext, SensitiveWordManager, ContactDaoManager, ImSdk and probably more files. I'm doing a straight rename of the type everywhere rather than adding a local alias or wrapper class with the old name. A wrapper would only hide the mismatch and leave two names for one thing.

Nothing else changes. The preference file "multiLanguage", the "language" key and its default of 0 stay the same, and so do keys like "keyDao" and "loginInfo". Existing saved settings and the database keys therefore still read back correctly. Comments that mention SPUtil by name should be updated too. A test should confirm that getLanguageType still returns 0 when nothing is saved and that a saved value round-trips.